In ChapterResultFragment's "next" click handler, the local variables holding the next verse and knowledge ids are named with truncated, misspelled forms (nexVerseId, nexKnowId). This makes the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the click handler, the fragment finishes its activity. It then reads nextVerseId and nextKnowledgeId from entity.nextInfo, falling back to an empty string when nextInfo is null, and passes both to ChapterExamActivity.start. The locals are called nexVerseId and nexKnowId. "nex" looks like a typo, and "Know" is a truncation that hides the fact that the value is the knowledge id. I rename them to nextVerseId and nextKnowledgeId so they match the property names on nextInfo. That makes the mapping obvious at the call site.

This is purely a rename inside one lambda. The elvis fallback, the order of arguments to start, and the existing comment about empty ids only occurring when llNext is hidden all stay the same. There is no shadowing risk, because the new names are locals and the properties are reached through entity.nextInfo. No other file changes alongside this one, and the renamed locals are not visible outside this lambda. No new test is needed beyond confirming that it still compiles and that the navigation receives the same ids.